In the suggestion chip label code, the local that holds the chip label's padding is named `horizontalPadding`. The value actually covers all four sides, and it may be a layout-supplied inner padding. The name misleads anyone reading or changing the padding logic, so it should say what the value really is, with no change in behaviour.

When the label's padding is set, the code picks `fieldLayout?.innerPadding` when a layout gives one. Otherwise it builds a `Padding` from `HORIZONTAL_CHIP_PADDING` at the start, `VERTICAL_CHIP_PADDING` at top and bottom, and `endPadding` at the end, where `endPadding` is zero when there is a close icon. The result goes to `label.setPadding`. Calling it `horizontalPadding` suggests only the left and right sides are involved, which is wrong for both branches. The comment there already says the layout padding replaces the whole default.

I am renaming it to `padding` and touching nothing else. The choice of branch, the values and the call stay as they are, so there are no new edge cases. Nearby names like `central` and `width` in the image view have the same problem and get the same cleanup there. No new test is needed. The existing chip padding checks, with and without a close icon and with a layout inner padding, should still pass unchanged.